Some names in the video-collection code are misleading. The player launcher's folder parameter uses the prefix of a static field, and the list screen has two near-identical names for its deleted and renamed lists. Rename them so the code says what it holds, with behaviour unchanged.

In StartActivityUtility, startPlayerActivity takes its VideoCollectionData as a parameter called smCurMediaFolder. That is the naming style of a static member, and it sits right next to the real static field PhoneVideoResumeUtility.smCurMediaItem, which it is assigned to. Anyone reading it could take the parameter for a field. I'm renaming it to mediaFolder and updating the one assignment that uses it. The folder still reaches the player through that static field and stays set after the call, and I'm leaving that as is because this is a naming pass only.

The same pass covers the rest of this code. In CollectionVideoListActivity, mChangedPhoneVideoFileDataList becomes mDeletedVideoList and mPhoneVideoFileDataChangedList becomes mUpdatedVideoList. In VideosInCollectionAdapter, the listener parameters become inItem and the image view setter becomes setUrl, so that view's class needs the matching rename. Because a parameter rename can't change behaviour, a test only needs to confirm the path extra and the static folder are set as before.